The gifting error content still calls `InfoContent` with the old parameter names and reads padding from the old theme dimensions local. It no longer lines up with the renamed composable API and the renamed spacing tokens, so the module is inconsistent. It should be aligned so it compiles and keeps its current layout and behaviour.

`ActionButtonContent` renders `InfoContent` with weight 1f, passing `infoContentViewData` and `onRetryClick`. Below it, a button reports `buttonText` and `message` through `onActionButtonClicked`. That button is padded with `ThemeLocals.dimensions.current` at medium on start, end and bottom and large on top. The surrounding gifting code is moving to new, consistent parameter names; the renderer now passes `viewData` and `validateGiftingAmountOnChange` to `GiftingContent`, for example. `InfoContent` probably now takes `viewData` and `onRetry`, and the theme probably exposes `spacings` in place of `dimensions`, which leaves this call site out of step.

The fix is a straight rename at the call site: named arguments become `viewData` and `onRetry`, and the padding reads `ThemeLocals.spacings.current` with the same medium/large tokens in the same positions. No values change. Other users of `dimensions` or `InfoContent` elsewhere still need a look. A screenshot test should pin the padding and layout as unchanged, and a test should confirm that retry and the action button still fire their callbacks.